The withdraw screen's presenter hands its network callbacks a plain Object and then casts it to the expected BaseResponse type. That hides which payload each request returns and leaves type mistakes to be found at runtime. The withdraw-cash and withdraw-history requests should state their response types, so the compiler checks how their results are used. The same applies to the other HttpLoader callers across the app.

Right now WithdrawPresenter builds anonymous raw JsonCallback instances for the WithdrawCash and GetWithdrawCashLish posts. Their onSuccess receives an Object, which is immediately cast to BaseResponse<WithdrawCash> or BaseResponse<WithdrawCashList> before it goes to handleCashResponse or handleCashListResponse. That cast is unchecked. At runtime only BaseResponse is verified, so a mismatched payload would show up later and somewhere else. Since JsonCallback takes a type argument, I parameterize each anonymous callback with the exact response type and narrow the onSuccess parameter to match. Probably the callback also uses that type argument to decide what to deserialize into, which is worth confirming.

I keep the explicit casts in the handler calls for now. They become redundant but stay harmless, and leaving them keeps this change small. They can be dropped later. The cashLoading and listLoading guards and the parameters I build are untouched. The same conversion has to happen at every other raw JsonCallback site (pay handlers, splash, uploads, and so on) so the codebase is consistent. A test should check that a successful response reaches each handler as the typed BaseResponse with its data populated.